The service history list pages incorrectly. Each "load more" tap asks the server for a bigger, overlapping window instead of the next ten rows, so rows repeat or pile up. After a search, later pages replace the list instead of adding to it. Reloading or switching dealer does not start again from the first page. Search text with spaces or symbols such as "&" breaks the request. A failed (non-2xx) reply is still parsed as if it had a body. Paging, reload, dealer switching and search should all show the right rows, with no duplicates or gaps.

Right now the load-more handler in `HistoryListing` sets `dispStart = length` and then `length = dispStart + 10`. Going by its own comment, the requests run 0/10, then 10/20, then 20/30. The server reads `iDisplayLength` as a page size, so the first tap asks for twenty rows from offset 10 and the second asks for thirty from offset 20. Each new window overlaps the last, and because responses append when `flag` is 0, the same rows show up more than once.

`flag` makes it worse. The field comment says this class only ever sets it to 1, and a search does set it to 1. After that, every load-more response clears `historyList` instead of adding to it. The reload branch (case 1) calls `getDetail()` but touches neither `dispStart` nor `flag`, so a reload after paging asks for whatever window it reached last. The dealer spinner clears `historyList` on a change but leaves `dispStart` where it was, so the new dealer's list can start in the middle.

The fix is to treat `length` as a fixed page size and move only the start. Load more becomes `dispStart = dispStart + length` with `flag = 0`, so each tap gets the next ten rows and adds them after the ones shown. Reload sets `dispStart = 0` and `flag = 1`, so it asks for the first page and replaces the list. Both dealer-switch branches reset `dispStart` to 0 next to their existing `historyList.clear()`. I thought about clearing the list inside the response handler whenever `dispStart` is 0, which is what the customer screen now does. Here, though, `flag` already expresses replace versus append, so setting it at each entry point keeps one rule in one place. I am updating the `flag` field comment to match. Status changes probably already set `flag` to 1; I still need to check that.

Search sends `edSearch` text straight into the query string. A space, "&" or "#" would cut off or split the `sSearch` parameter, and a value could even leak into `status`. Wrapping the trimmed text in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. I am leaving the search window (start 0, length 1000) as it is.

In `onServiceResponse`, a non-2xx reply has no usable body, yet the 104 branch tries to read it. An early return when `isSuccessful()` is false leaves the current rows on screen. The same guard is going into the other activities that get a similar cleanup. There is one edge I have not settled: the load-more tap shows `tvLoad` and `progress`, and on an early return nothing may hide them again. That needs a look.

Tests should check a few things. The first load and two load-more taps request start/length 0/10, 10/10 and 20/10, and the list grows to thirty distinct rows. Load more after a search appends instead of replacing. A reload after paging requests start 0 and replaces the list. A dealer change resets the start to 0. A search term containing "&" and spaces arrives at the server as one `sSearch` value. A 500 reply leaves `historyList` unchanged.